The font style picker, the horizontal row offering style values 0 to 3, does not fit the rest of the widget code. It looks up its dependency component the way a fragment would, although it is a plain view. It sends taps through an opaque numbered dispatcher, so it is hard to tell what a tap does. It also reads the adapter's item list under an outdated name. Tapping a style should plainly report the picked value to `onFontStyleChangedListener`, and the component check should work as it does for other views.

Right now `FontStyleSelect` keeps a `FragmentComponentManager` built from the view itself and overrides `component()`. In `init` it casts the result to `FontStyleSelectComponent`, although nothing is injected. The adapter's item click goes to `CallbackDispatcher(24, this)`, and the only link to `onFontStyleChangedListener` is that integer, which I cannot explain. The `selectedValue` setter finds rows through `arrayList.indexOfFirst`.

I want the holder to be a `ViewComponentManager`, created lazily in `componentManager()` as `ViewComponentManager(this, false)`. `generatedComponent()` will delegate to it, which matches the method names the holder interface uses. The check in `init` becomes a cast to `ComponentMarker`. It stays behind the `!isInEditMode && !initialized` guard, so the layout preview never needs a component. For clicks I use a direct `setOnItemClickListener` lambda. It reads the item at the tapped position as `Int?` and calls `onFontStyleChangedListener?.onFontStyleChanged(num)` only when the item is non-null. I could keep a numbered dispatcher and map 24 to this behaviour, but an inline lambda is readable, and it matches how I am rewriting `BuiltinFontSelect` and `UiFontSelect`. The adapter now comes from the shared select adapter, imported under the old `FontStyleAdapter` name so the constructor call `FontStyleAdapter(2, 0, listOf(0, 1, 2, 3))` does not change. Its list is called `items`, so both `indexOfFirst` lookups in the setter must use that name.

On edge cases, a null item or a missing listener simply does nothing. A null `selectedValue` matches no row, so only the previously selected row is refreshed, the same as now. The new click handler only notifies the listener and does not set `selectedValue` itself. Whether the owner is expected to set it, the way `BuiltinFontSelect` selects the font in its handler, still needs a look.

Other work goes along with this. `FontStyleChangedListener` must exist as a fun interface in `fontselect`, and the sibling widgets move to the same component manager and inline listeners. A test should check several things. Tapping position i delivers the value at index i of the list, 0 to 3. Tapping with no listener set does not crash. Setting `selectedValue` refreshes the new row and the old row. The component cast is skipped in edit mode.